The fund search list screen no longer builds against the current fund center API. It still reaches the search and comparison services, the header listener and the adapter's item list through names and types that have since changed. The screen should compile again and behave exactly as before. A search should still fill the list from page one. Sort and filter taps should still reload. Result events should still be received for the fragment's lifetime. This matters because the screen blocks the build, and the neighbouring fund screens are being brought up to date at the same time.

Right now the fragment starts a search by registering itself on `fundCenter.searchCenter.eventBus`. It then calls `searchCenter.searchFund(...)` inside a main-thread coroutine. For its whole lifetime it registers on `comparisonCenter.eventBus`, subscribing in onCreate and unsubscribing in onDestroy. On a successful result with a non-null `fundList`, it copies each fund's `titleEnum` from the result. It gathers the funds into a `MutableList<Any?>`, adds the header if the list is empty, and hands the adapter a fresh `ArrayList<Any?>` copy. The sort header's callback is assigned as `listener = Listener { view, data -> ... }`.

The fund center now exposes these services as `searchManager` and `fundManager`. The sibling screens are moving to the same property-style access, for example `fundCenter.fundManager` and `fundCenter.searchManager.searchFund`. So the old names no longer resolve. The adapter's `addFunds` probably expects a list of non-null `Any` now. The header probably takes its callback through a `setListener` function rather than an assignable `Listener` property. Those mismatches are why this file fails to compile.

I keep the fix to a rename and a type tightening rather than reshaping the flow. I use `searchManager` wherever `searchCenter` was used, both for the per-refresh bus registration and the `searchFund` call. I use `fundManager` for the lifetime registration in onCreate and the unregistration in onDestroy, so the pair stays symmetric. I declare `items` as `MutableList<Any>` in both the coroutine path and the event handler, and pass `ArrayList<Any>(items)` so the adapter still gets its own copy. Widening the adapter back to nullable elements is an option the code suggests, but that would push null handling into every view holder. The funds added here are never null, so tightening at the call site is cheaper. The header callback body stays the same: a `PerformanceOrder` sets `currentOrder` and refreshes, a `Boolean` flips direction, and "filter" opens the filter screen. Only the way it is attached changes.

The edge cases stay as they are. A failed result or a null list leaves the adapter untouched, and `updateListVisibility(false)` then shows the empty view if nothing was loaded before. `addHeaderIfEmpty` still runs before `addFunds`. The comment above the onCreate registration mentions a `q(this)` call in onDestroy, which is unclear because onDestroy calls `unregister`. I leave the comment for now but should check it. I also need to confirm that `fundManager` now really carries the events this fragment's handler listens for, and that the other fund screens compile alongside: the `title.listType` rename, `onFundDetail`/`onFundNav`, `EvveZaManager.getInstance()` and `OnshoreFilter`.

A test should pin down four things. First, a successful search delivers funds to the adapter with `titleEnum` copied from the result, and the header is added only once. Second, a failed or null-list result changes nothing in the adapter. Third, the fragment subscribes to the fund manager's bus on create and unsubscribes on destroy. Fourth, each header callback type, order, direction and filter, triggers the same reload or navigation as before.